The clear button in our input field with a built-in clear action appears when the field has focus and contains text, but it is only a bare icon. Some users do not recognise what it does, and it gives no hint that tapping it will wipe what they typed. We want a small "清除" label shown directly under the icon so the action is obvious. The icon should still appear and hide under the same conditions, still sit beside the input, and still clear the text when tapped.

Right now ClearEditText is a horizontal LinearLayout. It adds an EditText with weight 1, then an AppCompatImageView showing R.mipmap.pop_delete_code. The image gets 8dp of padding on every side, starts GONE, and its click listener sets the text to an empty string. A TextWatcher and the focus handling switch its visibility. An ImageView can only draw the image, so a caption needs either another view or a different kind of view.

I could wrap the icon and a new TextView in a vertical LinearLayout, but that adds a nested layout and a second view to keep in step for visibility and clicks. It is simpler to turn deleteIcon into an AppCompatTextView and set the mipmap as its top compound drawable with setCompoundDrawablesWithIntrinsicBounds. The text "清除" then draws under the icon, with a 10sp size and centered gravity. The field type changes from ImageView to TextView, so the imports change too. setVisibility, setOnClickListener, and the existing show/hide logic only use View methods, so they should keep working unchanged. I still need to check the rest of the file for any ImageView-only call on deleteIcon.

Stacking text under the icon makes the button taller, and that could push the row taller than the EditText. To limit this I keep the horizontal 8dp padding but drop the vertical padding, and give the button MATCH_PARENT height so it follows the row instead of setting it. I want to check that the label is not clipped in a single-line field. A test should confirm that the button shows only with focus and non-empty text, that tapping it empties the field, and that the label shows under the icon.